When an update-version check (and the other endpoint calls) fails, the error message passed on comes from the error body's object description, not from what the server actually sent. Users never see the server's real error text. Failures should report the server's actual error content.

Right now, on a non-successful response, or a successful one with no body, the code passes `response.errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. `toString()` on a response body does not read its content. It probably yields only a class and identity description, so the handler never gets the server's payload and can't pull a meaningful message out of it. Calling `string()` instead reads the body's bytes as text, which is what the handler presumably expects to parse. I'm fixing every endpoint interface with the same pattern, not just this one, so behaviour stays consistent.

For edge cases, `string()` consumes the body and can only be read once, and nothing else here reads it first. It can also throw on I/O, which the surrounding exception handling should cover; that is worth a look. When a 2xx arrives with a null body, `errorBody()` is null, so null is still passed as before. A test should feed a failed response whose error body holds known text and assert that the resulting Left carries the message derived from that text.